The generated DI factory that supplies the application Context is built on unclear types: it implements BuildState, takes a Provider from an odd package, and checks its result with m_2.k. It should use Dagger's standard factory, provider and null-check types, like the sibling module factories, so it reads and links clearly.

Today AppModule_ProvideContext$app_prodReleaseFactory implements go.BuildState<Context>. It holds a provider.Provider<Application> and routes the module's result through androidx.appcompat.widget.m_2.k before returning it. Those names say nothing about their role, and the other module factories in this package are moving to the same fix. The class only makes sense as a Dagger factory: it wraps a module method and passes the returned Context through a check before handing it back. So I switch it to dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I keep the class shape, fields and static helper unchanged and only swap the types and the call.

The imports change with it. I keep the Android imports and drop the three unclear ones. Whatever constructs this factory probably needs checking, because it must now pass a javax.inject.Provider<Application>. A test should pin down two things: provideContext$app_prodRelease returns the module's Context unchanged, and a null from the module fails the check instead of being returned.